The mall order screens are covered by tests that only check what data arrives and what text appears. Nothing checks that a user can actually read and press the controls. A control can be hidden, covered, disabled or shown in an unreadable colour and the tests still pass. In the orders list, the selected state tab could even have a white title that cannot be read. I want the order detail screen, the cancel-reason dialog and the "my orders" list checked for usable, readable controls at the points where a user would act, so that regressions like these fail the build.

Right now the order-detail test opens ActivityGoodsOrderDetail, waits for "Carbon Rod" to show, and checks that the request carried order_sn S55 and that certain texts are present. It then clicks straight into the cancel-reason dialog's views by id. The orders-list part waits for the pay button's text and taps the shown row's submit button. These steps prove the data gets wired up. They never prove the controls are in a state a person could use. A click called in a test goes through whether or not the view is visible, enabled or readable on screen.

Other screens' tests now use a shared StartSupport helper, assertControlsUsable, which inspects a view tree. I'll call it on each window at the moment the user would interact with it: the detail activity's decor view once content loads, the cancel-reason dialog's root view before picking a reason, and the orders activity's decor view before tapping pay. The dialog is a fragment, so I take reasons.getRootView() rather than the activity's decor view. Its window is probably a separate one. The test already uses tap via StartSupport.shownRowOf, so the fully qualified calls fit what is there, and I add the import for the new ones.

The selected-tab colour needs its own assertion. A generic usability check may not catch text colour against a selected background. I'll look up the first entry of R.array.shop_user_my_order_state, which is the title of the tab selected by default, find its TextView, and assert that getCurrentTextColor is not Color.WHITE. That pins down the specific failure: the selected tab title turning white and unreadable. Comparing against exactly white is a narrow check, but it names the regression clearly. If these assertions expose real layout or colour problems, the production layouts will need fixing alongside the tests.